The notes screen calls three composables by names the class does not define: the note card, the empty-note card and the planner's command center. The real composables exist under different names, so the caller cannot reach them. Those callers need to resolve without renaming the existing composables, so that the screen shows the note row, the single-button placeholder and the planner tabs as intended.

NoteScreensKt already defines NoteRow, NavigationHeader and StatusTabs. Apart from their restart blocks, nothing calls them, while NotesScreenLambda refers to the same three composables under other names. The class already has a pattern for this kind of mismatch. ProgressBadge has an overload that takes a U.p_2 composer, casts it to Composer and forwards to the real implementation. I am following that pattern. I am adding NoteCard, EmptyNoteCard and CommandCenter, each taking the same parameters in the same order plus U.p_2 and the changed int, and each forwarding straight to the existing function.

Renaming the originals would also have worked. However, their restart blocks call them by their current names, so thin forwarders keep those calls stable and touch less. There is no logic in the wrappers, so the main risk is parameter order. StatusTabs takes nine arguments before the composer, and the callbacks are all Function1, so a swap would compile silently. I still need to check that the order NotesScreenLambda passes matches. A test should render each entry point and confirm that the intended callback fires: onPrimary against onSecondary on the card, and the move-today, move-tomorrow and move-waiting actions on the tabs.